The lesson screens fail to build because LessonPresenter calls API methods by names that the ApiService interface no longer uses. Loading the course list, a lesson's detail and a teacher's available times should go through the endpoints as the interface now names them. Until they do, teachers cannot browse lessons or book times.

LessonPresenter calls getCourseOverview, getLessonDetail and getLessonTimes on the ApiService. The interface is being reworked: return types move to io.reactivex.Observable, fastjson types are named properly, and several methods are renamed. The matching methods are now probably searchLessonUnion, getLessonTeachers and getTeacherTimes. The old names no longer resolve, so this class won't compile. The same kind of rename is going through OrderPresenter, EditPhoneActivty, FeedbackActivity and the news fragment.

The smallest fix is to point each call at the new name and leave the rest alone. That means the same arguments in the same order, the same applySchedulers compose, and the same BaseObserver<CourseOverview> and BaseObserver<LessonDetail> types. Failure handling also stays as the doc comments describe it. I still need to check that the new methods really return Observable<BaseModel<...>> with those payload types. If one of them now yields a different model, as OrderPresenter's does with AppointmentConfirmInfo, the observer and callback types have to change too. A test should stub ApiService and confirm that each load method hits the renamed endpoint with its arguments unchanged and delivers the result to the callback.